In AlertDialogs, styleNegativeButton fetches the dialog's negative button but stores it in a variable called neutralButton. That name suggests the wrong button to anyone reading or changing the margin code. The variable should be named for the button it actually holds, and behavior must not change.

Right now styleNegativeButton casts the DialogInterface to AlertDialog and calls getButton with AlertDialog.BUTTON_NEGATIVE. It stores the result in a local named neutralButton. It then takes that button's layoutParams as LinearLayout.LayoutParams, sets leftMargin and rightMargin to 30 and writes the params back. The logic is fine; only the name is wrong. Someone who later adds real neutral-button styling, or checks which button gets margins, could easily be misled by it.

I'll rename the local to negativeButton in all three places it is used, so it matches the method name and the constant. I'll leave the cast, the margins and the comment about ClassCastException alone, so behavior stays exactly as it is. Because the variable is local, nothing outside the method needs to change. A test adds little here, but if one exists, it should check that only the negative button's layoutParams carry the 30 left and right margins.